When a user leaves a list screen and comes back, the screen empties its data in onResume and reloads it. The list view is not told about this, so rows from the previous visit can stay on display against an empty backing list until new results arrive. This affects the search-attentioner screen, the collections screen and one other list screen. Returning to a screen should show a cleanly emptied list, with no stale rows, and then the fresh results.

In SearchAttentioner.onResume the code calls beans.clear() and then start(), but it never notifies the adapter. The ListView keeps showing its old child rows while the adapter's data is already empty. That mismatch can leave stale rows visible, and it can probably upset the list if it lays out or scrolls before the reload finishes. MyCollect clears dataList in the same way, and another screen clears attentionBeans. My fix is to call notifyDataSetChanged right after each clear. I guard it with a null check, because the adapter is probably only created later in the first pass. I could instead rebuild the adapter on every resume, but notifying keeps the existing adapter and is the smallest change.

The test needs to hold the activity through an ActivityController rather than the open helper, so it can drive pause and resume. After a search shows three children (header, 李四, footer), a pause().resume() should bring the child count down to 2, meaning only header and footer. Searching again should restore 3. This pins down that no old row survives coming back to the screen.